The comment fragment for the OblaTec tab sets its layout through a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Its layout, and the layouts of the other screens, should be referenced by their named resources.

Right now the OblaTecCommentFragment constructor assigns layoutResId = 2131558548. That literal only matches a real layout if the generated R table happens to give it that value. Any change to the resource set can shift the numbering, and the fragment would then inflate the wrong layout or crash. The sibling OblaTecTabFragment used 2131558549 and now names fragment_fun_corner_tab. So this ID is probably fragment_fun_corner_comment, and I should confirm that against the resource table before relying on it.

The fix is to reference R.layout.fragment_fun_corner_comment directly. That means adding an import of com.normeto.sportmob.R, because this file doesn't have one yet. The same cleanup runs across the other fragments and activities, and the search tab item inflation gets the same treatment. Theme and view IDs such as themeResId still use literals and can wait. A simple test should inflate the comment fragment and check that its expected views are present, which pins down that the mapping is correct.